The meal-detail dialog that weighs a food wires up its unit tabs through calls with single-letter names (h, M, C, I, F, t, r, i, g) and a listener type called d_2 with methods a, b and c. Nobody can tell from these which tab is being selected, rebuilt or listened to, and they probably do not match the TabLayout API the project builds against. I want the dialog to use the standard TabLayout and Tab calls, with no change in behaviour. Selecting a unit should still update the chosen unit and save the record, and editing an existing record should still preselect its unit.

The fragment does three things with TabLayout. It attaches a TabSelectedListener. When a food changes, bindFoodBean clears the tabs and adds one tab per entry in bean.unit, each with the unit's text and its index as the tag. It then selects tab 0, and after that the tab at the edited record's unitIndex if there is one. The listener's second method reads the tab's index into the outer selectedTab and calls fragment1.saveRecord(), and the other two methods do nothing. From the usage the mapping is clear enough. h is addOnTabSelectedListener, I is removeAllTabs, F is newTab, t and r are setText and setTag, i is addTab, C is getTabAt, M is selectTab and g is position. In this file a, b and c are onTabUnselected, onTabSelected and onTabReselected.

I keep this a one-for-one rename and do not restructure anything. It would be tempting to read tab.tag instead of position, because the tag holds the index. But since the tabs are always added in order right after removeAllTabs, position and tag agree here, and position stays closest to what the code does now. The listener slots need care. In the science fragment the same letters map to different callbacks, so I check each place that uses them on its own terms and do not copy one mapping across. If I get them wrong, saveRecord would fire on unselect instead of select.

Some behaviour stays as it is, and a test should pin it down. Rebuilding the tabs selects tab 0 and may call saveRecord during the rebuild, and then the record's unit is selected. A unitIndex outside bean.unit makes getTabAt return null, and what selectTab does with null is worth a look, but it behaves the same as before. A test should check that picking unit tab n sets selectedTab to n and calls saveRecord once. It should also check that a rebuild makes one tab per unit with the right text, and that an edited record ends up with its unitIndex tab selected.